Several StarGate commands misbehave. Running /sgate from the console crashes instead of giving a clear refusal. Asking for the number of a gate that has not been numbered yet fails instead of printing nothing. Deleting a gate typed in different letter case leaves its saved entry behind, so it returns on restart. Gates are also loaded with the dispenser placed in the wrong world.

onCommand casts the sender straight to Player, so any non-player sender such as the console fails at the cast. I want a check first that sends the red "Only Players Can Use StarGate Commands" message and returns true. The number branch only checks sgExists(args[1]). A gate created but never numbered probably has a null number, and printing it probably throws. I also require getStargate(args[1]).getNumber() to be non-null so that such a gate prints nothing, like an unknown name. In delete, the lookup is probably case-insensitive, since "create g2" is refused when G2 exists. But the config section and the StarGateNames entry are removed using args[1] as typed, so "g2" misses "G2" and loadGates rebuilds the gate on the next start. Using sg.getName() removes the stored key.

In loadGates, the dispenser Location reads the world from button[3] instead of despenser[3]. That is a copy slip, and it only goes unnoticed while both blocks share a world. Tests should cover the console message, an empty reply for "/sgate number" on a freshly created, unnumbered gate, and probably a delete in different case that leaves no config entry behind.